The phone-binding screen keeps its phone-number input in a field named `renew_password`. The name looks like a leftover from a password screen. The field never holds a password: it holds the phone number the user wants to bind, and it is checked against phone-number rules. Anyone reading or extending this activity is misled about what the field is for. The field should be named for what it holds. The screen's behaviour, error messages and validation must stay exactly as they are.

In `BingdingActivity`, the `EditText` is looked up from `R.id.renew_password` in `initViews`. `onClick` reads its text as `tele` when the login button is pressed. `checkTele` validates it: it is empty, or `MatchFormat.spirt` flags slashes, or it fails `MatchFormat.telephone`. In each failing case it gets an error message via `setError` and `phoneFlag` is cleared. Every use treats the field as a phone number, so `renew_password` is simply the wrong name. The same cleanup is happening elsewhere, with names like `uuse`, `arg1` and `mTestMedia2` becoming meaningful ones, so I'm keeping this one consistent with that.

I'll rename only the Java field to `phone` and update each reference in `initViews`, `onClick` and `checkTele`. I'm deliberately not renaming the view id `R.id.renew_password` right now. Changing the id means editing the layout XML, and the same id may be shared with other layouts or activities, which I'd need to check first. That is a broader change with more risk than this readability fix calls for. So `findViewById` still points at the old id, and that mismatch is acceptable for now.

Nothing about behaviour changes. There are still three validation branches with the same Chinese messages, and `phoneFlag` is handled the same way. A quick manual check covers it: an empty input, input with a slash, and a non-11-digit number should each still show their error. A valid number should still set `phoneFlag` and carry on through the login flow.